Callers keep reaching into the User record's raw fields to answer the same questions. They want to know whether the user is logged in, which recipes are favorites and in what order, whether today's daily recipe has already been fetched, and whether the ingredient and ingredient-tag caches are fresh enough to skip a refetch. I want each of these answered by the User model itself, so that callers do not drift apart in how they judge them.

User already stores accessToken, a favorites list whose entries carry id, addDate and isLiked, and the timestamps lastDailyFetch, lastIngredientsFetch and lastIngredientTagsFetch. So far it only offers getFavoriteRating. I will add small derived members. isLoggedIn checks that accessToken is non-empty. favoriteIds sorts favorites by addDate, newest first, and maps them to ids. Two cache checks compare System.currentTimeMillis() with the stored fetch time against 120 minutes, using kotlin.time, with a strict less-than. That means a fetch exactly two hours old counts as stale, and a timestamp of zero, meaning never fetched, is stale too.

For the daily fetch I choose calendar semantics over elapsed time. I use DateUtils.isToday, the same way the Recipe model's new isToday check does, so a fetch at 23:59 does not cover the next morning. DateUtils depends on Android, so tests of fetchedDailyAlreadyForToday probably need Robolectric or an instrumented run. Tests should pin down four things: the strict 120-minute bound on both caches, the midnight case for the daily check, descending order of favoriteIds including ties, and an empty token reporting logged out. The callers that currently read these fields directly, and the RecipeCache additions, still need a look so they can move onto these helpers.